The publish tests are flaky when other tests share the same test server. Two things leak in. The "my posts" list can include posts whose `user_id` is not the test user's, which breaks the post counts and the check on the first entry. The "nothing opened" check in the empty-body test fails when some unrelated activity was started earlier. These tests should check only the test user's own posts and only whether the post detail screen opened. That way they pass whatever else ran before them.

Right now `postsOf` returns the raw `data` array from `api/forum/myCreate`. The publish tests index into it with `[0].asJsonObject` and count it with `size()`. Because the server is shared, that list can contain entries whose `user_id` isn't the test user's, so "exactly one post after editing" and "zero posts after an empty submit" can fail for reasons unrelated to publishing. I'm changing the helper to return a `List<JsonObject>` filtered to `user_id == u.id`. That makes the call sites simpler: no more `asJsonObject` on the first element, and `size` becomes a property. Other files that call `postsOf` will need the same small adjustment, and that still needs checking across the suite.

The empty-body test currently asserts `nextStartedActivity` is null on the publish activity's shadow. That is stricter than what it means to check, because any earlier start left in the queue makes it fail. What actually matters is that pressing publish or preview with no body never navigates to the post detail screen. So I drain the queue with `generateSequence` and assert that no intent targets `PostDetailActivity`. One edge case is an intent with no component, which the null-safe `component?.className` handles. A shared "nothing started" helper wouldn't work here, since it reads the application shadow and is an all-or-nothing null check. The test should still pin down both toasts reading "请输入正文" and a post count of zero.